The lens status mapper takes and returns plain Object, so every caller has to cast both the request and the result. It should state that it maps a LensRequest to an observable of LensStatus, matching the typed form of the shared mapper interface, so type mistakes show up at compile time.

Right now LensStatusTransformer overrides map(Object) and returns Object. The first thing it does is cast the argument to LensRequest. It then builds a cache key from the content URI's hash code, appends each dependency's hash from HashCodeFunction.INSTANCE.apply when dependencies is not empty, and looks that key up in statusCache. The mapper interface this class and HashCodeFunction rely on is probably becoming a typed interface whose method is transform. So this override has to be renamed and given real types, returning Observable3<LensStatus> and taking LensRequest. The hashing call inside joinToString has to become transform as well.

I'm not changing the body. The cast to LensRequest is now redundant but harmless, and the key format and cache lookup stay the same. Other implementers and callers of the interface still need a look. A test should confirm that the same request gives the same cache key and returns the cached observable.